The history code converts a track's duration from seconds to milliseconds with an explicit cast that does nothing, in both the JSON fallback and the record path. The cast adds noise and may trigger redundant-cast warnings. It should go, with stored and fallback durations unchanged.

In both places the fallback is `(long) track.duration * 1000L`. The cast binds to `track.duration` before the multiplication, and the other operand is the long literal `1000L`. So the multiplication already happens in long arithmetic whether `track.duration` is an int or a long. The cast therefore changes nothing. It does not even guard against int overflow, because Java's binary numeric promotion widens the operand anyway. Dropping it leaves `track.duration * 1000L`, which computes the same value. I'm not touching `TubeTrack` or how `duration` is declared. I'm also leaving the rest of the logic as it is: the `durationMs > 0` check, the `optLong` defaults, and the timestamp fallback.

A test should check that a JSON record without "dur" still loads with a duration of the track's seconds × 1000. It should also check that recording with `durationMs` of 0 or less stores the same product. One case should use a duration large enough that int multiplication would overflow, to confirm the result is still computed in long.